The home screen's click handler wraps every activity class it passes to an Intent in a redundant (Class<?>) cast, for the settings, list, search and prayer-time screens. The same noise appears in other click listeners and dialog builders across the app. It makes the navigation code harder to read and review. I want these calls written plainly, with behaviour left exactly as it is.

In HomeClickListener.onClick, four branches of the switch build an Intent from activityHome and a target activity class. Case 0 opens ActivitySetting, case 2 launches ActivityList through listLauncher, case 4 opens ActivitySearch, and the default branch opens ActivityPTime. In each of those branches the class literal is cast to Class<?>. That cast does nothing, because the Intent constructor already accepts a Class<?> and a class literal converts to it implicitly. It only clutters the line. I'm dropping the cast in each branch and keeping everything around it unchanged: the interstitial calls in cases 0 and 4, the unused DEFAULT_FLAG reads, and the order of the calls.

This is purely cosmetic. The compiler chooses the same constructor and produces the same bytecode, so there are no edge cases. The same cleanup belongs in the prayer-time listener, the dialog listeners, the search listeners and FollowUpRunnable, where CharSequence casts and local casts of an already-typed field also add noise. A test only needs to confirm that each home button still starts the same activity.